The method that sets the title-bar text is named `setTitleText2`, which says nothing about what it does. Callers in activities, presenters and view interfaces can't tell from the name which title it changes. We want one clear, descriptive name used everywhere, with no change in behaviour.

Today `WardMemoVoicePresenter` calls `view.setTitleText2(...)` in two places. One passes "新增备忘录" for a new memo. The other passes the memo's date string, or "备忘录" when that string is empty. The same name shows up in view interfaces such as `LoginScreenView` and `ClinicPlanDetailsView`. Activities like `CommonNormalWebActivity` and `NeteastChartActivity` override it to write into their own title views. The "2" suffix carries no meaning, so I am renaming it to `setTitleBarText`.

This is a plain rename, so every declaration, override and call site has to move together or the build breaks. That includes the base activity that probably defines the method, which I still need to check, and any other interfaces. I keep the arguments and fallback expressions exactly as they are, so the displayed titles do not change. There is no new logic to test. A successful compile, plus a quick check that the memo screen still shows "新增备忘录" or the date, is enough.